Several UI tests wait a fixed time with sleeps before checking state: tooltips appearing, and a scrollbar button's repeat timer firing or stopping. On a slow or loaded machine these waits are too short and the tests fail at random. On a fast machine they waste time. The tests should wait only as long as needed, up to a generous bound.

The tests assume a delay is long enough. ToolTipTest and TreeExampleTest sleep 1500 ms and then assert that the tip is visible. WordWheelTest sleeps 900 ms while the down button is held, 200 ms after release, and 700 ms after a drag. Each of these relies on timers or other threads finishing within that time, and that is not guaranteed. The Hosted helper class, which already opens hosted pages and reads private fields, is a natural place for one shared polling helper. It would check a condition every 10 ms, give up after ten seconds, and return whether the condition holds at the end. Callers can then assert on the result, or ignore it where a later assertion gives the real diagnosis.

For the held button, the test waits until the selection reaches 3, then releases. Checking the selection alone would not prove the button stopped, so before release the test reads m_Timer through field(), and after release it waits for that thread to end. The drag case needs the same check: the drag should stop the repeat at exactly one step, so the test captures that press's timer and waits for it to die. This probably depends on m_Timer being a Thread that is set before the press returns, which still needs a look.